The item elements for space food, cooked space food and salt powder expose their registered item through a static field called `block`. That name is misleading, since these are items, not blocks. They should be named as items so callers like recipes, drops and tests read correctly.

MCreatorSpacefoodcook holds its object-holder-injected Item in a public static final field named `block`. It uses that field in registerModels to bind the "mineterstellar:spacefoodcook" inventory model. MCreatorSpacefood and MCreatorSaltpowder follow the same pattern. The type is already Item and the holder id already names the item, so only the field name is wrong. Block classes like MCreatorSaltblock rightly keep `block`. Renaming to `item` makes the distinction visible to callers. I keep the @GameRegistry.ObjectHolder annotation and the resource locations as they are, so registration and model lookup do not change.

Because the field is public, every reference has to move with it. That includes the smelting registration in MCreatorSpacefoodcookrecip, the salt block's getDrops, and the assertions in MineterstellarTest. Any other mod elements referencing these fields probably need a search too. The tests should still confirm that the salt block drops four salt powder and that smelting raw space food yields cooked space food with 1f experience.